The mind map export tests only cover the XMind format. PNG export is offered in the same export dialog, but nothing checks that choosing it produces an image file next to the notes and shares it as a PNG. A regression there, such as a blank or margin-only image or the wrong MIME type, would go unnoticed. I want a test showing that PNG export, reached through the same unlock flow as XMind, writes a decodable PNG beside the notes and shares it as "image/png", and that the image contains the drawn map, not just empty padding.

Today the single export test in MindMapJobsTest does everything inline. It opens the plan, clicks the export button, goes through the unlock dialog, picks the XMind option, waits until the activity has started something, and pulls the share intent out of EXTRA_INTENT. Adding a PNG test would mean copying all of that and changing only the format button. So I'll turn the shared steps into a private static helper that takes the activity and the format's view id and returns the share intent. The XMind test then becomes one call followed by its existing assertions on the action, the written file name and the zip's content.json. I'm keeping it as a helper rather than a parameterised test because the checks after the share differ a lot between a zip archive and a bitmap.

The new PNG test calls the helper with R.id.mindmap_export__png and checks that the share intent's type is "image/png". It then decodes the file written beside the notes, named "plan-思维导图.png" to match the XMind naming, using BitmapFactory. Checking only that the file exists would miss a renderer that outputs nothing but its padding. The exporter probably adds a 36 px margin on each side, so an empty map would give about 72 px in each direction. Requiring both width and height to be greater than 72 shows that the nodes actually took up space. I'll put a short comment next to that bound explaining where it comes from.

Two things need a look. First, a null from decodeFile would throw rather than fail cleanly, which is still an acceptable failure signal. Second, Robolectric's bitmap decoding needs to report real dimensions in this test environment. If it doesn't, the size assertion tells us nothing and the check would need rethinking. No production code changes here. The PNG button id and the export path are assumed to exist already, which the test will confirm.